The filter tag adapter imports its Glide target and transition types from an unclear `unnamed` package rather than from Glide itself. Image-loading code across the app should use Glide's own public types, so the icon-loading callback here should be written against Glide's real API.

FilterChildDetailAdapter loads each tag's icon with GlideUtils.into, passing an anonymous GlideCustomTarget<Drawable>. Its onResourceReady takes a GlideTransition and, once the drawable arrives, attaches the icon to the left of the text with a 5dp compound-drawable padding. Both types come from the `unnamed` package. Their names line up with Glide's CustomTarget and Transition, so I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly. I could keep the `unnamed` names as thin aliases, but that would leave an extra layer that has no purpose.

The behaviour has to stay exactly the same. I only change the imports, the anonymous class's supertype and the types in the signature, and the method body stays as it is. CustomTarget also requires onLoadCleared, so I need to check that the existing anonymous class still implements it. The same swap is being made in the photo-preview activities and TrendCombosListAdapter, and other files probably still need a look. A compile is the main check, plus confirming that the icon still shows on the left with its 5dp gap.